Several public fields on VastAd have names that do not describe what they hold. The "full" display mode sits in adTitle, the real title sits in language, orientation sits in codec, the sound setting sits in apiFramework, the playback volume sits in progressOffset, and a flag named clickable actually means auto-start and replay. Tracker offsets are named in seconds but hold milliseconds. This keeps misleading anyone who reads or sets up an ad. Each field should be named for what it holds, and the player code, tests and example should follow. Behaviour must stay exactly the same.

In VideoPlayerBase, shouldMuteAudio reads ad.apiFramework and compares it with "ON" and "default", and its doc comment even says "apiFramework". applyOrientation checks whether ad.adTitle is "full" and then matches ad.codec against "portrait", "portraitUpsideDown", "landscapeRight" and "landscapeLeft". It falls back to SCREEN_ORIENTATION_SENSOR for any other value. The constructor derives fullscreen from adTitle and autoStart from clickable. The prepare call passes ad.progressOffset in the slot that is really the volume. So the code works, but every one of these reads names the wrong concept. That is why the example and tests end up writing things like ad.language = "Title of ..." and ad.codec = "landscapeRight".

I considered two lighter options. One is to leave the names and add doc comments, as shouldMuteAudio's comment already tries to do. The other is to put well-named accessors in front of the fields. Both keep the misleading public fields, and callers set them directly. So I'd rather rename the fields on VastAd outright: adTitle becomes displayMode, language becomes title, progressOffset becomes volume, clickable becomes autoStart, apiFramework becomes soundSetting, codec becomes orientation, durationSeconds becomes conversionOffsetMillis and replayButton becomes titleBackground. The example already builds durationSeconds as durationMs / 2, which shows it is a millisecond value. On EventTracker, offsetSeconds becomes offsetMillis for the same reason. The compiler will then flag every stale use.

The string values must not change: "full", "ON", "default", "OFF" and the four orientation names. Only the field they are read from changes, so existing ad data keeps behaving the same. I'll also update the doc comments in this class so they name soundSetting and orientation. Outside this class I need to update SimpleVideoPlayer.initAd and the stop receiver in BroadcastVideoPlayer, which both check "full" against the display mode. VideoAdExample and VideoAdPlayerTest need updating too, including renaming the clickable test to autoStartAdReplays and its comment. Other subclasses and helpers probably read these fields as well, for example the title, the volume or the conversion offset. I'll go through the compile errors rather than assume I've found them all.

There is no new behaviour to test, so the point is that the existing suite keeps passing after the rename. The auto-start ad should still replay after complete. A "full" ad should still switch to the configured orientation, while a non-full ad leaves orientation alone. An ad whose soundSetting is "OFF" should still not be muted. The millisecond tracker offsets should still fire at the same points.